The view model that drives the main screen, and a few classes around it, raise a steady stream of IDE and lint warnings. There are fully qualified `android.content.Intent` references even though `Intent` is already used unqualified in the same file. Lists are built in roundabout ways, there is a pointless cast and a redundant `toInt()`, and one cursor value is read but never used. The noise hides real warnings and makes the code harder to read. I want these spots tidied so they read idiomatically. Behaviour must not change: the same intents, flags, selection logic and file handling as today.

In `MainScreenViewModel`, `openFile` and `shareFiles` build their intents with the fully qualified `android.content.Intent` for the constructor, the action, the flags and `EXTRA_STREAM`. A few lines further down, `shareFiles` already calls `Intent.createChooser` unqualified, so the import is in place and the long form is only noise. The same goes for `filesUpForDelete`, which is set to an empty list via `listOf<DocFile>().toMutableList()`. That makes an immutable list only to copy it, where `mutableListOf()` says what is meant. None of this is a bug, but together these things clutter the warnings panel and obscure the intent-building code, which is the part most worth reading closely.

The nearby classes have the same kind of issues. `FolderManager`'s init makes a list, copies it with `toList()` and then wraps it. Its fallback branch assigns `openFileInput` to a local only to return that local. `ExtensionManager.extensions` exposes the backing field through an `as LiveData` cast when a declared property type does the same thing with no cast. `ToolbarManager` calls `toInt()` on a value that is already an `Int`. `FileRepo` reads a `dbIndex` column into a variable that nothing ever uses.

I'm going with the smallest edit at each spot rather than extracting helpers or re-working the selection and share logic. The aim is less noise with behaviour kept the same, and widening the scope would make the review harder to trust. For the intents, I could either drop the qualifier or add a type alias. Since `Intent` is already resolved in this file, dropping the qualifier is the obvious choice.

There are a few edge cases I want to think through. In `ToolbarManager`, the Elvis operator binds more tightly than `<`, so removing `toInt()` leaves the comparison as the count against `size ?: 0`. A null list therefore still counts as 0 and the button still clears the selection. Dropping the `dbIndex` read in `FileRepo` means the cursor's third column is no longer touched. The `DocFile` it builds never used that value, so the result is the same. The query projection probably still selects that column, and I'll leave it alone here. `filesUpForDelete` still starts empty and mutable, and the `FolderManager` LiveData still starts with an empty list.

As for tests, the build must stay warning-free at these spots and existing behaviour must hold. A check worth pinning down is that `openFile` and `shareFiles` still produce intents with the same actions and with `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_GRANT_READ_URI_PERMISSION` set. Another is that select-all still toggles correctly when every visible file is checked and when the list is null.